When a download resumes with a byte range but the server ignores the range and returns the whole file with 200, the result is wrong. The file should end up as exactly the full body, and the finished size should equal the real file length, not a sum with the stale partial count.

In DownloadThread the output stream opens in append mode only when the response code is 206. So a 200 already truncates and rewrites the file from the start. But downloadTask.currentSize keeps the count from the earlier partial download. Progress and the final size then start from that stale offset, and the reported finish is probably too large. The fix is to reset currentSize to 0 whenever the code is 200, beside the comment that explains the 206 case. That way the counter matches what the stream is writing. Requesting again without a range would also work, but it costs a round trip the server has already answered.

The test writes the first 8192 bytes of a random 20000-byte body to the target. It sets currentSize to 8192 and serves the whole body with 200. It then checks that the task ends with "finish 20000" and that the file bytes equal the body exactly.